The MainActivity tests are hard to read and maintain. They refer to the Flutter engine and its channel types through short, unclear names: a reply type `r`, a call type `o_2`, engine fields `c.s` and `g.states`, and call fields `a` and `b`. Anyone reading a test has to guess what each of these means. The tests should express the same behaviour through the usual Flutter names for method calls, results, the Dart messenger and the lifecycle channel. What each test checks must not change. The other test helpers and app code that share these types should follow suit.

Right now MainActivityTest drives the app through opaque handles. Its Reply collector implements `ai.r`. The `call` and `send` helpers push messages with `activity.getFlutterEngine().c.s.send(...)`. The answer-loop test installs a fake Dart side with `c.s.setDart` and records `call.a`. The back-press test keeps a list of `r`. The PiP test asserts that `getFlutterEngine().g.states` contains 2. None of these names tells a reader that `c.s` is the messenger reached through the Dart executor, that `r` is a method-call result, or that `a` is the method name.

The problem is legibility, and it spans files. AppConsole, VodPlayerFlutterPluginTest and the Kotlin OrderLoadingCoroutine use the same types under unclear names too, the Kotlin code naming its result `ai.p_2`. So I rename them together: `io.flutter.plugin.common.MethodCall` with `method` and `arguments`, `MethodChannel.Result`, and `DartMessenger` reached via `getDartExecutor().getBinaryMessenger()`. The lifecycle states move behind `getLifecycleChannel().states`. Renaming only this test would leave it referring to types the other files no longer use. That is why every file uses the same names.

I could keep the field paths and only add comments. But the tests would still hide how the engine is reached, and the Kotlin code already has to call `call.argument("payEnv")` in place of `call.a("payEnv")`. So the accessors and class names themselves have to carry the meaning. Inside the test, I keep the helpers `call`, `send` and `Reply` exactly as they are and change only the names they reach through. The `setDart` hook and the messenger's `Dart` callback stay as they are on `DartMessenger`, since the tests depend on them to play the Dart side.

The places that need care are the lambdas. The `setDart` callback in the answer-loop test declares its parameter types, so they become `MethodCall` and `Result`. The back-press test relies on type inference, so only its list type and messenger path change. `asked` must still record `channel + "/" + call.method`, or the expected strings drift. The lifecycle check still looks for the value 2. Beyond this file, the engine class needs `getDartExecutor` and `getLifecycleChannel`, and the Dart executor needs `getBinaryMessenger` returning a `DartMessenger` with `send` and `setDart`. `MethodCall` needs public `method` and `arguments` plus `argument(key)`. These still need a look in the files not covered here.

The test's assertions themselves do not change, so the renamed suite should pass exactly as before. That is the check that the renaming broke nothing. Each reply still arrives once after the main looper is idled. Error and notImplemented answers from the fake Dart side still produce the same recorded channel and method pairs. Two back presses still leave one open result. The lifecycle channel still reports state 2 right after launch.